The account SDK's RxJava pipelines are hard to read and review. Chains call operators through one-letter names like a, b and e, and function types like f and g. So it is unclear which call is compose, subscribeOn or observeOn, and which scheduler a step runs on. The shared helper that injects the identify/extra (custom tag/data) values lives in a class named after a clear button, under a different method name in each caller. I want these chains written with the standard RxJava names and one clearly named helper, with behaviour unchanged.

Right now every network chain in EPassportSDK (logout, bindPhoneV2, bindPhone, the account and mobile login flows, and the token refresh) is built from calls like .a(transformer), .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The function types are rx.functions.f and rx.functions.g. The same letter means different operators depending on the argument. .a takes a Transformer in one place, a Scheduler in another, and a lambda in bindPhoneV2. .b takes a Scheduler, a Func1 or a subscriber. So I can only tell what runs where by checking argument types. The logout comment says the Func1 step runs on the io scheduler before the switch to main. Checking that claim means working out that .b(io) is subscribeOn and the later .a(main) is observeOn.

The helper that supplies identify and extra to the request builders is ClearButtonBinder.callWithCredentials. The name has nothing to do with what it does. Other callers reach what is probably the same helper under different names: create, withCustomParams, bind and combine. I want one utility, ObservableUtil, with one method, appendParams, that every caller uses. The import in EPassportSDK has to change along with it. I still need to confirm that the five old entry points really behave the same before I merge them under one name. If one of them differs, for example in when it reads the custom tag and data, folding it in would change behaviour.

I am choosing a mechanical rename over restructuring the chains, for example by pulling the scheduler setup into a shared Transformer. The call order encodes behaviour that the comments depend on. In the login flows that order is compose, observeOn(main), the error-resume step, then subscribeOn(io) and observeOn(main). Moving any of these would change which thread the captcha retry dialog starts from. I will rename compose, subscribeOn and observeOn, and change f to Func1 and g to Func2. I will leave the .b calls that take a Func1 or subscriber, the .e error-resume calls and bindPhoneV2's .a(lambda) as they are for now. Those are probably map, onErrorResumeNext and subscribe, but I want to confirm that before renaming them.

The main risk is mapping a letter to the wrong operator. If I swap subscribeOn and observeOn on any line, it still compiles against a Scheduler but moves work to a different thread. So I map each call by its argument type and its position in the chain, not by the letter alone. The captcha retries inside retryOnCaptchaErrorInActivity carry their own compose and subscribeOn(io), and those need the same care.

Other files need the same treatment. AddAccountPresenter, SignUpPresenterImpl, AccountLoginPresenter and ChangePwdPresenter all import ClearButtonBinder and call it under their own method names. Some of them declare their Subscription as j. AddAccountPresenter uses Schedulers.d(), which I will write as Schedulers.io(). AccountLoginPresenter uses AndroidSchedulers.a(), which I will write as mainThread(). I still need to search the rest of the project for remaining ClearButtonBinder references.

Tests should pin down thread placement and data flow, not names. For logout, the LogoutResult-to-Boolean step should run off the main thread and the subscriber callbacks on main. For both login flows, a captcha error should trigger a retry that resends the same map with captcha_v_token and captcha_code added, and the identify and extra values should be written onto AccountGlobal's AccountParams before the request is built. The refresh and bindPhone paths should still deliver their result on the main thread.